The HUD comments in GameScreen still say "boss bar", "boss health bar" and "boss name". The code under them actually draws the player's power progress and the power's HUD text. These stale labels mislead anyone reading or changing the HUD. They should describe what is really drawn.

In GameScreen's rendering, three comments refer to a boss. The first sits over a shapes.rect(468, 64, 216, 48) frame. The second sits over a gray bar at 476, 72 whose width is 200 times world.getPlayer().getPower().getProgress(). The third sits over drawing getPower().getHudText() at 8, 552. Every condition and value comes from the player's power, not a boss. The frame and the fill only appear when the progress is above 0f, and the text only appears when the HUD text is not empty. So the comments are plain leftovers that describe the wrong thing.

I am only rewording the comments to "Power bar", "Power progress bar" and the power's HUD text. I am not renaming or restructuring the drawing code, because behaviour is fine. Nothing at runtime changes, so no test can pin this down. In the same spirit, the PowersTest test name that says the traitor power raises "the State" should say shotType, which is what the test asserts.